After restoring a backup, the restored photos can sit without thumbnails until the vault session changes again. The restore flow needs a way to fill in missing thumbnails for the open vault once a backup's files are indexed. That way the gallery shows them right after the restore instead of blank tiles.

Today ThumbnailMaintainer.run collects sessionRepository.observe(), skips while legacyEncryptionMigrator.isMigrationPending() is true, and otherwise walks photoRepository.getAllUuids(). It skips every uuid whose cache entry already exists in vaultCacheStorage and generates a thumbnail from vaultFileStorage for the rest. It catches per-file exceptions so one bad file does not stop the others, and it rethrows CancellationException. That pass only runs when the session flow emits. A restore into an already open vault does not change the session, so newly restored photos probably stay thumbnail-less. The restore view model already receives ThumbnailMaintainer and is meant to "index" after restoring.

I'll move the loop body into a public suspend function, createMissingThumbnails, that does one pass. run calls it, and the restore flow can call it directly. Duplicating the loop in the restore code would split the skip-existing and error-tolerance rules. The migration-pending guard stays only in run. Callers of the new function are expected to hold an open, migrated vault.

A test should check that one call creates thumbnails only for uuids without a cache entry. It should also check that a failing file does not stop the others, and that cancellation still propagates.